Opening a conversation's details fails whenever one of its samples comes from an exporter that reported no TTL. The handler stops on that exporter, so the user gets nothing about the conversation, not even the exporters that did report a TTL. The details should load in full. Exporters with a TTL should still get hop numbers, and an exporter without one should simply have no hop.

Today ConversationDataHandler groups samples into one ExporterFlow per exporter address. It keeps maxTTL as a running maximum of exporter.getTTL(), and later sets each exporter's hop to maxTTL minus its TTL plus one. Both places unbox getTTL() with no check. In the maximum, a null TTL fails as soon as maxTTL already holds a value, and if the first exporter has a null TTL, maxTTL itself becomes null. In the hop step, intValue() on a null TTL or a null maxTTL throws. The old comment assumes maxTTL is set whenever any sample exists, and that no longer holds once TTL can be absent.

My fix is to skip null TTLs when updating the maximum and to set a hop only for exporters that have a TTL. I could instead default a missing TTL to 0 or treat it as the maximum, but that would produce a made-up hop number, so leaving the hop unset is more honest. Any exporter with a non-null TTL also makes maxTTL non-null, so the hop step stays correct.

ReverseConversationHandler repeats the same logic and needs the same guard. The list handlers unbox DSCP the same way and need a null check on it. Tests should cover a mix of exporters with and without TTL, where exporters with TTLs still get hops such as 3 for 62 against 64 and the others get none. They should also cover the case where no exporter has a TTL, and check that nothing throws.